The wait-for-connection code in MqttBuilder records its start time in a single-letter variable, `t`. That makes the timeout check harder to read than it needs to be. The variable should have a name that says what it holds, and the connection-wait behaviour must not change.

The method looks up the `IMqttAsyncClient` for the configured device name and stores `System.currentTimeMillis()` in `t`. It then loops while `client.isConnected()` is false. When `timeOut` is positive, it breaks once the elapsed time exceeds `timeOut*1000` milliseconds. The one-letter name hides that this is the start of the wait. A reader has to trace both uses to see that the comparison measures elapsed time against a limit given in seconds.

I'll rename it to `startTime` in both the declaration and the elapsed-time comparison, and leave everything else alone. The `> timeOut*1000` bound, the `continue` when `timeOut <= 0`, and the missing-client exception all stay as they are. The unbounded spin that the existing comment describes is a separate question and should get its own change, not be folded into a rename. No test needs to change. A quick check that a connected client still returns immediately, and that a positive timeout still returns after roughly that many seconds, confirms the rename is purely cosmetic.